The novel editor's exit confirmation is only checked for being present. It is never checked for looking like a bottom sheet that dims the page behind it. A styling regression, such as lost dimming, would pass unnoticed. Tests should pin the dialog's dimmed presentation, as the other confirmation sheets are pinned.

Today the close-button test in UgcNovelEditorActivityTest finds the fragment tagged "UgcNovelEditorExitDialog" and only asserts that it is a UgcNovelEditorExitDialogFragment. Then it checks that the activity is not finishing. That proves the dialog was shown but says nothing about its theme. The exit sheet is meant to use BottomSheetDialogTheme, which dims the page, and if the style reference broke the dialog would silently render undimmed.

I'll cast the looked-up fragment to UgcNovelEditorExitDialogFragment. The cast fails loudly if the tag is wrong, so it still covers the old type check. Then I'll assert that its dialog window's attributes.flags include WindowManager.LayoutParams.FLAG_DIM_BEHIND. That matches the flag check I'm adding to the other sheet tests, such as the unfollow and sign-out dialogs. Checking the flag is simpler and less brittle than comparing theme resource IDs. The dialog and window use !!, because after idling the main looper a shown DialogFragment should have both. The isFinishing assertion stays unchanged.